When several HTTP requests are in flight at once through the shared async client, one request sometimes reads a response from a connection that another request has already released. The result is broken or mixed-up responses under concurrency. Concurrent requests should each keep their own connection state and behave as if they had run alone.

Right now `getClient()` lazily builds one plain `AsyncHttpClient`, and every request it issues gets the client's single shared `HttpContext`. The Apache client keeps per-execution state, such as the connection in use, in that context. With two requests running in parallel, one overwrites what the other stored. A request can end up reading from a connection the other request has already handed back to the pool.

I could drop the shared client and make a fresh `AsyncHttpClient` per call. That would lose connection reuse and skip the proxy setup that `getClient()` applies. I'd rather keep the singleton and override `newAsyncHttpRequest`, so each request runs with its own `BasicHttpContext` whose parent is the shared context. Lookups still fall back to the parent, so shared attributes such as a cookie store probably stay visible, but writes stay local to the request.

No callers need to change. A test should fire several requests at once and check that each response handler gets its own body intact.